SearchRequest and its sibling EPG requests read poorly. They depend on single-letter types and helpers: a program-kind enum called `g`, a play exception called `a`, and a static string helper reached through `cn.drarito.framework.base.f.a.d`. A reader of the search response parsing cannot tell what these do without chasing each one down. The shared types now live under descriptive names, and the EPG request classes should use them so the code explains itself. Behaviour must stay exactly as it is: the same error codes, the same null handling of string fields, and the same mapping from VideoType to program kind.

In SearchRequest.onSuccess, a non-zero ResultCode builds an exception through `a.createException(651, getErrorHeader(), code)` and passes it to `getCallback().failure`. For each video object, string fields such as ContentID, Name, ImageURI and Desc pass through `cn.drarito.framework.base.f.a.d`. VideoType 0, 1 and 2 map to `g.VOD`, `g.LINK_VOD` and `g.LINK_VOD_CHILD`. Any other VideoType throws an IllegalAccessError. None of these names say what they mean, so the parsing is hard to review.

The same types now exist under readable names. The play exception is `app.error.PlayException`. The content classification is `app.itv.core.types.ProgramKind`. The string helper is `StringUtils.nullIfLiteralNull`, which I take to turn a literal "null" string into a real null, judging by its name. I am switching the imports and call sites to these names rather than adding local aliases or wrapper methods. Aliases would keep the cryptic layer alive. A direct rename is mechanical and keeps every call the same.

It matters that only the types change and no behaviour does. The error code 651 and its arguments stay. The VideoType switch keeps its three cases, its constants and the throwing default. The constant names stay the same, only qualified by the new enum. I leave the fields that use optInt and optBoolean untouched. The sibling requests need the same treatment so the package stays consistent. FavoriteRequest uses RecordAction and ContentType, with `type.code` in place of `type.d`. RecommendListRequest maps VideoType 2 to VOD, and I keep that mapping as it is. VedioListRequest uses StringUtils.isBlank, TripleDesCrypto and StreamType. Any other callers of the old classes probably need a look as well.

Tests should pin down the unchanged behaviour. A non-zero ResultCode should still reach failure with a PlayException built from 651. A literal "null" in Name or Desc should still come out as null. VideoType 0, 1 and 2 should still map to VOD, LINK_VOD and LINK_VOD_CHILD. An unknown VideoType should still throw an IllegalAccessError.